The debug output of LoggingContentHandler is missing its labels. Every entry in its message table is an empty string, so a traced SAX event logs only the prefix followed by bare namespace URIs, names and attribute dumps, with nothing saying which callback fired or what each value is. The companion error handler's log tag is empty in the same way. The startElement tracing also formats attributes through an AttributeFormatter method that probably needs checking against what that helper actually provides now. The goal is readable, labelled trace output that builds cleanly, so parse problems can be diagnosed from the logs.

Right now LoggingContentHandler builds its static messages array by passing fourteen empty strings through decodeStrings. Every debug call concatenates prefix, one of these entries and the event's data. For example, startElement joins messages[2], the namespace URI, localName, qName, messages[3] and the formatted attributes. Because every entry decodes to nothing, the callbacks produce lines that differ only in their data, and the log cannot tell one event from another.

I want to keep the existing mechanism rather than replace it. The class already runs all its label text through decodeStrings, and LoggingErrorHandler does the same for its logTag with xorDecode(toXorChars(...)). Switching to plain literals in just these places would break that convention and mean changing every call site. So I fill each of the fourteen slots with its encoded form and keep exactly fourteen entries in the same order. Every indexed use, such as messages[2] and messages[3], must keep pointing at the label it expects. Several entries contain characters that need escaping inside a Java literal, such as backslashes and double quotes. Each one has to be escaped correctly, or the table will not compile or will decode to the wrong text. I give logTag in LoggingErrorHandler the same treatment so that both handlers label their output.

The attribute call in startElement also needs attention. It currently calls AttributeFormatter.format. I am switching it to AttributeFormatter.attributesToString, which is probably the name the helper exposes. I still need to confirm that method exists, accepts an Attributes argument and returns a String. The call stays inside the log.isDebugEnabled() guard, so formatting work still happens only when debug logging is on.

A test should attach a capturing logger at debug level and drive a short document through the handler. It should then assert that each event line contains a label that is not empty, and that startElement prints its attributes. It should also check that the decoded messages array has fourteen non-empty entries, that the error handler's tag is non-empty, and that nothing is logged with debug disabled. Events should still reach the delegate unchanged either way.